The periodic refresh callbacks for the first trip are nearly unreadable. They extend and implement types with unclear names, override a method called `j`, return a value named `x_2.a`, post events and log through calls like `xa.a_2.a().c(...)` and `pr.a_2.c(...)`, and parse trips through a `$default` helper with magic arguments. I want these written against the standard Kotlin function types and the real event bus, logger and parser calls, with no change in behaviour, so the refresh flow can be read and maintained.

`TripSaveCallback` is a two-argument callback. It extends `l_2`, implements `p_2`, and forwards `j(receiver1, receiver2)` to `handleSaveResult`, then returns `x_2.a`. On success it parses the trip JSON with `TripStore.parseTrips$default(TripStore.INSTANCE, json, false, false, 6, null)` and posts a `TripListEvent` through `xa.a_2.a().c(...)`. It then sets the result before counting down the latch. On failure it resets the trip cache, logs through `pr.a_2.c`, stores `Result.failure()` and counts down. None of these names says what it is. The overridden method also has to match whatever the caller invokes, so I can't rename pieces piecemeal.

I'll base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and override `invoke`, which is the method callers of a function type actually call. It will return `Unit.INSTANCE`, post with `EventBus.getDefault().post` and log with `AppLogger.info`. For parsing, the mask of 6 means the second and third parameters take their defaults, so the explicit `false`s are only placeholders. Calling `parseTrips(json)` with one argument is equivalent only if `TripStore` exposes a Java-visible overload that applies the same defaults. That still needs a look. The order of result-before-countDown must stay exactly as it is, because `doWork` returns `results[0]` as soon as the latch opens.

The same renaming has to go through the worker and the sibling callbacks, including `TripListPostCallback`, `TripRefreshRequest`, `TripOrderCallback` and `ShowMessageAction`, or nothing lines up. A test should pin down three things. Success posts a `TripListEvent` with the parsed list and sets the result before the latch releases. Failure yields `Result.failure()` and still counts down. `invoke` returns `Unit.INSTANCE`.